The view binding classes for the result, home and test result screens look up their child views through project-local helpers, `db.ViewFinder` and `db.BindingViews`. The test result binding also implements a custom root-binding interface. These helpers duplicate what the AndroidX view binding library already provides. I want these bindings to rely on the standard AndroidX lookup and interface. That way they behave like normal generated bindings, and the project no longer has to maintain its own copies.

In AcAccelerateResultBinding, bind looks up five views by id inside a labelled missingId block: accelerate_status, accelerate_status_tip, accelerate_text, ad_content and lion_back. Each lookup goes through ViewFinder.findView, and any null breaks out of the block. I want these calls to use ViewBindings.findChildViewById from androidx.viewbinding, which the class can use since it already imports ViewBinding from that package. The control flow stays the same: same id order, same null checks, same break. The only things that change are the import and the call target. I'm not changing the lookup semantics myself. Whether findChildViewById behaves exactly like ViewFinder.findView, especially for views nested deeper than direct children, still needs a check against the helper before I drop it.

The same swap applies to AcResultBinding and AcHomeBinding. AcTestResultBinding also moves from BindingViews.findChildView and RootBinding to ViewBindings and ViewBinding. Its explicit casts can stay for now. Before deleting ViewFinder, BindingViews or RootBinding, I need to confirm nothing else uses them. Callers that typed fields as RootBinding probably need updating too. A test should inflate each layout and bind successfully. It should also check that a missing id still makes bind throw rather than return partially null fields.